Zone list items can crash or show wrong values when a muted device has no type-9 unit, or when a zone is added with no unit at all. Zone items should fall back to the placeholder text instead of failing.

Right now the muted-device branch in ZoneListViewModel runs whenever the device is muted. It looks up the DeviceRecord for info.deviceId and adds the record's battery level to the type-9 value. The comment assumes a type-9 unit exists, and `level` is an Optional that may be empty. When a muted device has no type-9 unit, that branch has nothing to offset. So I'll narrow the condition to also require `level.isPresent()`. A muted device without type 9 then falls through to the normal type-10-over-type-9 path. That seems better than guarding deeper inside the branch, because the realm query is skipped entirely when there is no base value. I'll also update the comment to say the branch needs a type-9 unit.

That fallthrough can leave the zone with no unit. addZoneItem dereferences `unit.value` whenever `info.showValue` is true, so a null unit throws. I'll require `unit != null` as well and use the existing string resource 2132017859, the same placeholder used for the no-unit case. Tests should cover a muted device with no type-9 unit, a null unit with showValue true, and the existing 12.4 + 1.5 offset case.